The comment tabs on the post detail screen don't work. Picking "Comments" instead of "All" changes nothing, and the tabs don't show their counts. "All" should count comments plus replies, and "Comments" should count only the comments. Other things also fail quietly. Fetching unread notifications throws away the result, and if it fails, nothing handles it. The original comment and reply lists also can't be brought up to date from the detail screen. With comment tabs and replies deployed, the screen should filter and count correctly and stay in sync.

Today the event loop in PostDetailViewModel has no branch for PostDetailViewModelEvent.UpdateRemarkFilter, so it falls into the empty else branch. The remark-list request already passes viewState.remarkFilter.value?.data, but nothing ever changes that filter, so the "Comments" tab keeps listing replies too. UpdateRemarkFilterCollector already copies the event's type into remarkFilter. It is private to its own file, though, so I will make it internal and have the branch emit the event to it. I prefer that to rewriting the same copy inline.

Tab counts are a separate gap. The remark-list flow goes straight to onStart, so nothing in this function fills the tab counts from the response. I will add an onEach that runs each response through RemarkListMapCollector. Its callback copies totalCnt and onlyRemarkCnt into _remarkUiState. I will pass along isReloadRequest, orderType and the srno values so the mapping matches the request. The counts are set on every emission, so a reload or a switch of filter or order refreshes them as well.

The unread-notification fetch has an empty onEach and an empty catch. I will hand results to AlarmRenewalCollector with targetUser and targetSrno, and errors to AlarmRenewalErrorHandler, so failures are no longer silently swallowed. I will also add a function that syncs the original comment and reply lists through originRemarkSyncBlock on Dispatchers.IO. The fragment needs it, and it should stay off the main thread.

A test should pin down the tabs. With REMARK_REPLY and COMMENT_TAB deployed, two comments and one reply should show "All 3" and "Comments 2". Tapping "Comments" should hide the reply.